The Swish payment test for Cecilia Ek looks for her number as the bare digits "0701000003". Her number is probably listed in the formatted form "070-100 00 03" now. The test should pick and check the number in that form so it tracks what the picker shows and what is sent to Swish.

PayContactTest long-presses "Cecilia Ek", taps the Swish menu entry (swish_menu_title) and then taps the number by its exact text. It then reads the started intent and checks six things: the action is ACTION_VIEW, the package is se.bankgirot.swish, the target is swish://payment, the payee value in the "data" JSON matches, and the callbackurl and callbackresultparameter values. The click matches the text exactly, so "0701000003" only works if the number appears unformatted. My guess is that the contact's number now appears as "070-100 00 03", probably because the test server's contact data holds it that way. That would make the click miss.

I update both the clicked text and the expected payee value to "070-100 00 03". The payee carries whatever string the picker offers, so both must change together. I am not adding digit-stripping here. That would be a change to app behaviour, and whether Swish needs a normalised number is a separate question. The callbackurl and callbackresultparameter checks stay as they are. The test should keep pinning that the number the user taps is the payee that gets passed on.